A download whose total size is reported as zero crashes the progress callback with a divide-by-zero, so no progress ever reaches the listener. Also, a Facebook profile that returns an explicit null email saves the text "null" as the user's email instead of falling back.

In onLongPair I compute the percentage as (j * 100) / j2 before forwarding anything to the DownloadTask's progressCallback. When j2 is 0, the total is probably unknown or empty, and that division throws ArithmeticException, so the listener never gets the call. I'll guard the division and report 0 percent when j2 is 0, so the callback still fires. I could skip forwarding entirely in that case, but consumers likely expect a steady stream of progress calls, and 0 is a harmless value. A test should call onLongPair with j2 of 0 and check that the callback receives 0 and nothing throws.

In the email branch, jSONObject.getString("email") == null never matches. As I understand org.json, getString turns a JSON null into the string "null" rather than returning null, so the existing fallback to string is dead code. isNull("email") catches both a missing key and an explicit null, so the else branch only runs for a real value. A test should give a payload with an explicit null email and confirm that PreferenceManager.setUserEmail gets the fallback value.